The saturating curve and the [0, 1] clamp exist twice, once in ClientEvents and once in FaceFeatureLayer, as private copies. They are likely to drift apart. The face features should use the same shaping math as the rest of the client code.

ClientEvents has a private saturating(x, k) helper. It clamps x with clamp01 and returns (1 − e^(−kx)) / (1 − e^(−k)), falling back to plain x when the denominator is at or below 1e-9. FaceFeatureLayer carries its own private copy of both methods, with the same bodies and the same comment. It uses them for strength, mog, jawTrait, cheekTrait and the MogPuffView puff value. If one copy changes and the other does not, the face rendering and the other callers will shape scores differently.

I'll keep the ClientEvents versions and drop their private modifier so they become package-private. A public modifier or a new utility class would be more than this needs, since both classes probably share a package. FaceFeatureLayer then calls ClientEvents.saturating and ClientEvents.clamp01, and its duplicates go away. The bodies stay as they are, so the output does not change. Package-private access also lets a same-package test check the endpoints directly: 0 maps to 0, 1 maps to 1, inputs outside the range get clamped, and a k near zero degrades to the identity.